The data class for an artist's collection of spread packages is called `Collection2`. The name is unclear and does not match the rest of the code, which already talks about spread artists. Rename it to `SpreadArtist` everywhere so the type says what it holds.

Today the artist record is `Collection2`. Its own doc says it is an artist's collection of decks, flattened into a header-and-spreads list. The code around it already uses the artist vocabulary: `SpreadArtistActivity`, `TarotDbHelper.addSpreadArtist` and `getSpreadArtist`, `ArtistView.setSpreadArtist`, and the "spread_artist" intent extra. So the class name is the odd one out.

I'll rename the type and its file and leave the fields and behaviour alone. In this interface that means changing the import and the `openCollection` parameter type, and `HomeMenuProvider`'s override has to match. Every other user needs the same update: `Deck.collection`, `DeckCursor`, `CollectionCursor`, `SpreadSection`, `SpreadRowHolder`'s `instanceof` check and cast, `ArtistClickListener` and the DB helper methods.

I could also rename methods like `openCollection` and `getCollection`, but that would widen the change, so I'm keeping them. The main risk is a missed reference or a string mention. A clean compile plus a quick check that the artist list rows still render covers it.